Several generated toString methods and string-building call sites reference helpers that do not yet exist in EventTypeMapper. They need to join a string with an int, and to finish a builder with a last value and closing character. Those call sites use five different names for the same finishing step. They should build and behave identically.

EventTypeMapper currently has only a helper that appends text to a StringBuilder and returns the builder. It has nothing that closes out a data-class style toString, and nothing for string-plus-int concatenation. The callers expect both. I add concat(String, int) using plain string concatenation. I add one real implementation, finishString, which appends the value, appends the closing char and returns builder.toString(). Renaming every caller to a single name would be cleaner, but they already spread across finishWith, appendClosing, appendLastAndClose and appendAndClose. So each of those becomes a one-line delegate to finishString, and the behavior cannot drift between names.

Edge cases: a null value goes through StringBuilder.append(Object), so it should come out as "null". The closing parameter is a char, so it is appended as a character, not a number. A test should check three things. The result keeps whatever the builder already held and adds the value and closing char. All five names return the same string for the same input. Null is handled. I still need to check each caller's argument types against these signatures.